On the quick ball menu editing screen, acting quickly before the saved menu settings finish loading can hand a null settings object to the database save on a background thread, which can crash the app. Early interactions should not crash, and there is nothing yet to store.

In changequickball, two places start a new Thread whose run method calls mydb.getDatabase(context).getActiveMenuDao().save(settings) and then posts a Runnable to iconList to refresh the UI. The existing comment at the first site already admits that settings may still be null if the background load has not finished. Passing null into the DAO's save probably throws or writes nothing meaningful, and it does so off the main thread, where a crash takes the app down. Before the load completes, the user cannot have changed anything real, so skipping the save loses nothing.

I will guard just the save call with a null check at both sites and keep the iconList.post that follows, so the UI refresh still runs. I prefer that to returning early from run, which would also skip that refresh. Other paths that use settings, for example the adapter callbacks this class implements, still need a look. A test should trigger both save paths before loading completes and check that there is no crash and no save call.